In the staff Messages section, pressing the system Back button while a conversation is open does not take staff back to the conversation list, as the on-screen back button does. System Back should return to the list so navigation behaves the way Android users expect.

The conversation composable in AppScreens currently offers only an on-screen "back to list" button wired to onBack. Nothing registers with the activity's back dispatcher while a thread is open, so system Back probably falls through to whatever handles back at a higher level instead of closing the thread. The fix I want is a Compose BackHandler inside the conversation screen that calls the same onBack. A handler scoped to the screen is active only while a conversation is shown, so Back from the list stays unchanged. The doc comment should say that back means the button or the system Back.

In StaffHomeTest, after the chat exchange with 03001112222, I trigger onBackPressed through the current activity's OnBackPressedDispatcher. The test waits until the staff_back_to_list label is gone and the phone number still shows, which proves we are back on the list. Then it carries on with the poster tab as before.